The empty-state view that shows an image, a title and a tip always demands a tip string. Some screens need an empty state with just the image and the title. Today they can't get one without supplying a tip they don't want. Callers should be able to leave the tip out entirely.

Right now NoContentWithImageView takes a required tipRes and passes it to NoContentContainer. That container always renders a second Text under the title, filled from stringResource(tipRes). The only way to get a title-only empty state is to pass a throwaway string, and that still leaves a grey line on screen. I'll make tipRes nullable with a default of null on NoContentWithImageView, so callers can simply omit it. NoContentContainer's parameter also becomes nullable, and the tip Text is drawn only when tipRes is non-null.

Existing callers that pass a tip keep their current rendering. NoContentWithAnimationView also goes through NoContentContainer, so I should check that it still compiles with the nullable parameter. The Column's spacing arrangement probably doesn't matter once the Text is gone, but I'll look at it. A test should confirm that omitting the tip leaves only the image and title, and that passing one still shows it.